Listing protocols without a filter fails today. When the condition passed to the protocol count or list query is empty or null, the generated SQL is malformed. An unfiltered call should return all protocols and the total count, and filtered calls should keep working as they do now.

Right now getListSize and getList in ProtocolDAOImpl both build their SQL as a fixed prefix ending in "where" plus whatever condition string the caller passes. An empty condition leaves a dangling WHERE. A null condition, through the string concatenation in getList, appends the literal "null". Either way the database rejects the statement, so a caller that just wants everything cannot use these methods.

I could make every caller pass a dummy true predicate, but that pushes the quirk onto each call site. It's better to append " where " plus the condition only when the condition is non-null and has length greater than zero. Whitespace-only conditions still count as non-empty under that check, so they behave as before. The paging arguments to template.query stay the same.

A test should check that a null or empty condition yields the full count and list, and that a real condition still filters.